The view binding classes look up their child views through `com.bumptech.glide.f_2.u` and then cast each result by hand. That helper sits in a package belonging to the image-loading library, has an unclear name, and has nothing to do with view binding. Every binding class depends on it, so anyone reading or changing these classes has to trust an opaque call they cannot easily check. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: a missing id still ends up on the existing missing-id path.

In TimeListItemBinding, both bind paths walk a labelled `missingId` block. Each one sets `id` to an `R.id` value, gets the view with `com.bumptech.glide.f_2.u(root, id)`, casts it to TextView or FrameLayout unless the local is a plain View, and breaks out of the block if the result is null. The other binding classes follow the same pattern: StopSearchItemHolder, StopItemBinding and RealTimeItemHolder. StopItemBinding imports `f_2` directly instead of calling it by its full name. The lookup itself is probably a plain find-by-id, but its location and name hide that, and it ties view code to the image library's package. It still needs a check that nothing else in the project relies on `f_2.u` before I stop depending on it.

I am switching every call to `ViewBindings.findChildViewById(root, id)`. This is the helper the viewbinding artifact provides for this exact purpose. It is generic over the return type, so the explicit casts can go, and assigning to a TextView or FrameLayout local infers the type. The `itemDivider` lookup already took a plain View with no cast, and it keeps doing so. I am leaving the labelled-block structure and the null checks untouched, so a missing id still exits to the existing missing-id handling with the same `id` value set.

One subtlety: without a visible cast, a wrong view type under an id still fails at the assignment, just through the inferred cast, so the behaviour is unchanged. Each file needs the `androidx.viewbinding.ViewBindings` import. In StopItemBinding, that import replaces the `f_2` import.

A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a root lacking one id still takes the missing-id path rather than returning a half-filled binding.